The app-start tests cover the ICD database extraction and the recent-updates entry in the news feed, but nothing covers a paid user's offline database download. On a device, that download waits for a network. On mobile data it stops and the feed asks the user before going on. None of this is exercised today, and the test environment's network never looks usable to WorkManager, so network-bound work would never run. I want a start-level test: a paid user's database downloads once the device reports its network, the mobile-data prompt lets it finish, and the card then disappears.

Today the start test class drives Fenritra and MainActivity's launch routing, and lets the work the start enqueues run the way it would on a device. The runner's Connectivity shadow already plays the platform's part for network callbacks: a newly registered callback hears onAvailable for the current network. For the ICD extraction that is enough, because that work does not need a network. The offline database download (job 5) does need one. WorkManager holds network-constrained work until the platform reports the connected network as usable. The default shadow's capabilities probably lack the internet and validated flags, so the chain would wait forever under Robolectric.

So I am overriding getNetworkCapabilities in the Connectivity shadow. When getNetworkInfo says the network is connected, it returns a copy of the shadow's capabilities with NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED added. Otherwise it returns the stored value unchanged, and a null stays null. I copy through NetworkCapabilities(it) rather than add flags to the stored object, so the shadow's own state is not changed by a read. I am also not faking a network for a disconnected device, which keeps any test of the offline path honest. Faking the worker's constraints, or running the workers directly, would skip the very thing I want pinned: that the chain starts because the device reports its network.

The existing recent-updates test has its own local row() function. It scrolls the news RecyclerView position by position, idles the main looper, and returns the first visible child that contains the text. The new test needs the same search for the database card's download text. That card's clickable view may be a button inside the row rather than the row itself, so clicking the row could do nothing. I am lifting the search into a shared feedRow(main, text) helper. For each position, it finds the views carrying the string, then walks up their parents to the first one with click listeners. That is what the user would actually tap. The recent-updates test then uses the helper too, and its assertions stay as they are.

The new test signs in and marks the user as having the pro entitlement. It then calls main.checkOnlineDatabases(), the way the app does after a purchase. The device's network is mobile, so the chain should stop at the mobile-data check, and the feed should show the download card. I settle until feedRow finds R.string.database_download and click it, which stands for the user allowing mobile data.

The test then settles until every WorkInfo of the unique work "preliminary_worker" is SUCCEEDED. It asserts that DatabaseStorageUtil.getReadableDbPath returns a path and that the download card is no longer in the feed. One edge case: all() on an empty list is true. If the unique work name does not match what the app enqueues, that settle could pass without anything running. The non-null database path guards against that. Whether the card goes away right after the work finishes depends on how the feed observes the download, so that still needs a look if the last assertion proves flaky.

Beyond the runner shadow and the test file, nothing else should need to change. The class comment should also say that a paid user's offline database downloads once the device reports its network.